The order detail dialog switches on bare numbers (10, 11 and 12) to tell apart the order-detail, cancel-order and confirm-order replies. Readers have to guess what each number means. If the business layer ever renumbers its request types, the dialog quietly routes replies to the wrong branch. The dispatch should name the request types it handles, matching how other screens in the app are being cleaned up, and behaviour should stay the same.

Right now onSuccess in the order detail dialog matches requestType against literal 10, 11 and 12. Comments point out that 10 is the order-detail reply, which is handed to initView, and 11 is the cancel reply, which shows a toast, reloads only when mBusiness is still non-null, and calls mNotify.newIncoming. Case 12 casts the data to TbConfirmOrderOutData and reads the Alipay URL. The comment on the cancel button's onClick also says the reply arrives as "requestType 11". The business class probably already defines these as TvBusiness.T_MY_TAKEOUT_ORDER_DETAIL, T_TAKEOUT_ORDER_CLOSE and T_DO_CONFIRM_GOOD_ORDER, which is the same pattern I'm applying in StoreDetailItemsActivity and DeliveryTimeDialog. So I'll switch on those constants rather than add a local mapping or an enum, which would just duplicate the source of truth.

Those names have to be compile-time constants for Java to accept them as case labels, and I still need to confirm their values really are 10, 11 and 12 so nothing changes at runtime. If this dialog also has an onError with numeric cases, it needs the same treatment. I'll update the onClick comment to name the constant. A test should check that each constant still reaches its branch: a detail reply calls initView, a close reply toasts and reloads only while mBusiness is set, and a confirm reply reads the URL.